Several Robolectric screen tests, including the About screen test, don't exercise the screens the way the app shows them. Each builds MainActivity and then replaces its content with a hand-made NavHost. That NavHost supplies the view-model locals by hand, puts a plain "Main" text placeholder at the start destination, and calls the screen composable directly with odd composer arguments. The copy of the setup is repeated in every file and can drift from the app's real root. The tests should open the wanted route inside MainActivity's own root, so a regression in the real wiring makes them fail.

The About test currently builds MainActivity through Robolectric and calls setContent on it. That content is a fresh rememberNavController assigned to activity.navController, a CompositionLocalProvider for the user, context-flag, drum and chord-progress view models plus the window, and a NavHost. The NavHost has a "Main" Text placeholder and an "About" destination that calls NavCopyScreenKt.ShowCopyScreen(nav, onCopyText, currentComposer, 8). Here onCopyText is NavigateCallback(activity) cast to a String-to-Unit function. A LaunchedEffect then navigates to "About", and the looper is idled for 100 ms.

The problem is that this setup overrides whatever MainActivity composes itself. The test therefore checks a root I wrote by hand, not the app's. Passing currentComposer and a magic 8 is fragile and hard to read. The unchecked cast of NavigateCallback only approximates "the activity's own callback", which is the thing the class doc says it checks. The same setup is copied into the account, settings and chord-progression tests, each with its own placeholder routes, so every change to the root has to be repeated by hand.

The fix is to lift this into one shared helper on BackendTest, startMain(route). It builds MainActivity with its own setContent intact, navigates its real navController to the route, idles the looper, and returns the ActivityController so the After hook can still tear it down. In the test, the whole block becomes startMain("About") assigned to controller, and .get() gives the activity. I considered keeping a smaller per-file builder, but each file would still drift from the others, and it would still replace the real root, which is the actual fault. Because the route is reached through the real graph, I need to check in the helper whether "About" and "SettingView" are reachable directly from MainActivity's start destination.

In the real root, the Main destination renders the actual main page instead of a single Text. That can add clickable nodes behind or around the About screen. The assertion waits for at least 7 nodes with click actions and then sorts them by y-position. It should still pick out the back arrow, the e-mail and QQ rows, the terms, policy and VIP rows, and the ICP line, but only if the main page isn't also in the composition. I'll confirm that. The copy behaviour now goes through whatever callback MainActivity really passes, which is exactly what the doc comment should state. I'll reword it to say the route sits in MainActivity's root. The unused compose, navigation, locals, Robolectric and NavigateCallback imports go away.

The test should still pin down three things: copying shows the toast and fills the clipboard, each link fires its VIEW intent, and the back arrow returns to the previous destination. All of these should now run against the real navigation graph, not a placeholder.